The location callback in MainActivity decides what to do by comparing the AMap error code against bare numbers: 0 for success and 12 for a missing permission. Readers cannot tell what those numbers mean. The checks should use the SDK's named codes so the intent is clear and easy to maintain. Behaviour must stay exactly the same.

In onLocationChanged, success is detected by getErrorCode() == 0. In the failure path, on M and above and while locationRetries++ < 3, the code compares the error code to 12 to decide whether to request permissions and call getLocation() again. The comment above that check mentions ErrCode=12, but the literals themselves say nothing. The AMapLocation class defines constants for these codes, LOCATION_SUCCESS and ERROR_CODE_FAILURE_LOCATION_PERMISSION, so I will use them instead of defining local constants that could drift from the SDK. This is part of a wider pass replacing magic numbers with platform constants, such as VERSION_CODES and PackageManager flags.

The replacement only works if the SDK constants really equal 0 and 12. I need to check that against the AMap SDK version the project uses; if they matched other values, the branching would change quietly. The retry counter, the permission()/getLocation() sequence and the else branch stay as they are. A test should feed mocked AMapLocation objects with codes 0 and 12 and confirm the success path and the permission-retry path run as before.